RequestValidator still uses the deprecated boxing constructor new Double(...) and a temporary variable that only gets returned, which draws compiler and static-analysis warnings. The same kind of cleanup is being done across the codebase. These warnings should go away with no change in behaviour: the cron string format and the range checks must stay exactly as they are.

The cron helper builds its string with String.format into a local named cron and then returns that local, which is the same redundant-local pattern being removed from EnsembleAlgorithm. I return the format result directly and leave the "0 %d %d %d 1/1 ? *" format and the random minute, hour and day untouched. The Long overload of checkRange converts its arguments with new Double(...), a constructor that is deprecated. Long.doubleValue() gives the same widening, and the existing comment already says epoch milliseconds stay exact as doubles.

One edge case matters. rMin and rMax can be null, and the ternaries keep that null, so the Double overload still receives null there. dMin and dMax are unboxed without a check, just as before, so a null in either still fails the same way. The existing range tests are probably enough. A test that passes null request bounds, in-range values and out-of-range values through the Long overload would pin down the behaviour.